The trend RPC subscriber for the stock-detail time-sharing view does not build. Its exception, delisted and fail handlers call `runOnUiThread3` and `unregisterRealtimeData` on `AFWStockDetailTimeSharingView` as static methods that take the view as an argument. The view has no such methods: its real ones are private, and their signatures differ. The subscriber should reach the view's existing UI-thread helper and realtime-unsubscribe logic directly, and keep its current behaviour, so that the stock-detail chart still shows error, delisted and fail states and releases its realtime subscriptions.

`TrendRpcSubscriber` handles three outcomes. On an exception or a failed response it posts a state runnable to the UI thread, calls `stopAutoRefresh` and unregisters realtime data. It does this only when `trendResponse` or its `trendItems` is null, so an already-drawn chart stays and keeps refreshing. On delisting it sets `loadState` to 2 and only posts `DelistedStateRunnable`. The trouble is that it calls `AFWStockDetailTimeSharingView.runOnUiThread3(view, runnable)` and `unregisterRealtimeData(view)` as two-argument statics. The view actually declares `runOnUiThread3(Runnable)` as a private instance method, which null-checks its inner `timeSharingView` before posting to the Activity. It declares `unregisterRealtimeData()` as a private static method with no arguments, which unregisters the BidAsk and Ticks QEngine tags.

One option is to add static wrappers on the view that take the view instance. I would rather not, because that adds a second entry point for each helper. Instead I'll drop `private` from both methods so they are package-private. The subscriber then calls `this.timeSharingView.runOnUiThread3(...)` and the no-arg static `unregisterRealtimeData()`. `unregisterRealtimeData` needs no instance, because the tags are fixed strings, so keeping it static is correct.

The same kind of broken call shows up in `TicksDataCallback` with `hideLoading`. That gets fixed alongside, by clearing `ticksLoading` directly. The three guards and the delisted path stay exactly as they are. A test should check two things. On an exception or fail with no trend items, the runnable is posted, auto refresh stops and both tags are unregistered. When items already exist, none of that happens. Delisting should post only its runnable.